The CSJ server-side bidding loader has fallen out of step with the shared base loader, the request builder, the network callback and the bidding protobuf response, all of which now use different names. Until the loader matches them, CSJ bidding cannot run end to end. That flow covers reporting the bid price, firing win and loss notices, handling a bid result or a failed bid request, and reporting a lost auction after a no-fill. The loader should behave as before, with the same conditions and the same URL substitutions, against the current shared APIs.

Today the loader reads its state from base-class members named `rawEcpm`, `winNoticeUrlsJson`, `lossNoticeUrlsJson`, `bidLoader` and `winPrice`. It overrides `sendWinNotices` and `sendLossNotices`. It builds requests through `NetRequestBuilder.create(...)` with `onResponse`, `onError` and `execute()`. It reads the notice URLs from the `_2` accessors on the CSJ bidding response and passes them to `applyBidResult`. Its anonymous callback implements `onError(String)`. The bidding client now calls `callback.onFail(...)`, so the callback contract uses `onFail`. The loader's vocabulary is therefore stale on every one of these points.

The fix is to follow the names the shared code uses now, not to add adapters or keep old aliases. The base hooks become `sendWinNotice` and `sendLossNotice`. The state becomes `winNoticeUrl`, `lossNoticeUrl`, `winnerLoader` and `winnerPrice`. The builder becomes `builder(...)` with `success`, `fail` and `request()`. The bid result goes through `onBidSuccess`, and the response URL lists come from `getWinNoticeUrlList` and `getLossNoticeUrlList`. The `@Override` annotations matter here. Without them, a method still called `sendWinNotices` would become a silent orphan, and the base flow would never send notices. With them, any mismatch shows up at compile time. The internal call in the load-fail path must also switch to `sendLossNotice()`, or it would call a method that no longer exists.

One change is more than a rename. `applyEcpm` now computes the extra ecpm from `getEcpm()` instead of the `rawEcpm` field, still dividing by 1000 and then 100. I still need to check that `getEcpm()` returns the same raw value the field held. If it applies some adjustment, the reported price would shift, and I would want to know that before relying on it.

The edge cases stay as they are. Win notices fire only when the URL string is non-null and the loader is in bidding mode. Each parsed URL is requested once, and a null parse result is skipped. Loss notices keep the same guard. The name reported in a loss notice still comes from the winning loader's source type, which is now read from `winnerLoader` and is only read when that loader is non-null. The price substituted into each loss URL is `winnerPrice`. The no-fill path in `biddingS2sHadLoadGetNoAD` still parses the loss URLs and sends each one after its substitution. The failure callback still posts a load failure with code 504 and the message it receives. The local variables keep their `_2` prefixes, which is harmless.

I am also declaring two protected fields, `targetCSJPrimeId` and `randomCsjSeqId`. Nothing in this class reads them yet. Subclasses or the factory will probably need them, and that still needs a look. Any other CSJ subclasses that override the old hook names or touch the old fields have to move to the new names too, or they will stop compiling.

A test should pin down several behaviours. Given a JSON array of win URLs in bidding mode, each URL gets exactly one request. With a null win or loss URL string, or outside bidding mode, nothing is sent. Loss URLs carry `winnerPrice` and the name mapped from `winnerLoader`'s source type, and an empty name when there is no winner. A successful bidding response reaches `onBidSuccess` with the markup, the price and both URL lists serialized as JSON. A failed bidding request produces a 504 load failure. Finally, `applyEcpm` scales `getEcpm()` by the same divisors as before.